The access test logs on as a test user and then back on as the administrator. Each logon is written out as its own anonymous response handler, nested inside the other, and each repeats the same "Logon failed" failure. The test also keeps a private unique-name helper that other test classes duplicate. This boilerplate hides what the test checks. It also drifts from the shared test base, which is gaining common logon and naming helpers. The test should read as a plain sequence of steps and use the shared helpers, with unchanged assertions and behaviour.

Today `logonAs` calls `Session.logon` with an anonymous `ResponseHandler`. Its `processResponse` declares the resources to `AccessControlledResourceCache` and loads them once. It then resolves the namespace, the asset and the `library:book` metadata document, and captures four booleans: `create`, `destroy`, `roles` and `rights`. Next it calls `Session.logon` again for `DOMAIN`/`USER`/`PASSWORD` through a second anonymous handler. That handler asserts the four values and calls `finishTest`. Both handlers have an identical `processError` that fails with "Logon failed: " plus the throwable. The class also keeps its own static counter `_n` and a private `unique(prefix)` that joins the prefix, the current time, "x" and the counter.

The shared base, `ArcTestCase`, is gaining a `logon(domain, user, password, Command then)` with exactly that handler shape: run the command on success, fail with "Logon failed: " on error. It is also gaining a protected static `unique`. `M26UserSettingsTest` is dropping its private logon for the same reason. Given that, I replace both nested `Session.logon` calls with `logon(...)` and lambdas. `Command` has the single method `execute`, so a lambda fits, and `Command` is already imported here. The outer lambda keeps the declare/load/resolve chain as it is. The inner one keeps the four assertions and `finishTest`. The four booleans are still computed while the test user is logged on and only asserted after logging back on as the administrator. That ordering is the point of the test, so it must not move.

I could have kept a local logon helper taking a `Runnable`, as `M26UserSettingsTest` did. That would just re-create the duplication the base class now removes. I drop the private `unique` and `_n` as well. Any call to `unique` in this class then resolves to the inherited protected static one. Its format differs: counter first, then an underscore and the time modulo 1000000, instead of the time followed by "x" and the counter. The names only need to be unique within a run, so I expect no test here to depend on the old shape. I still need to check the other tests in the class that build roles, users or namespaces from these names.

Once the anonymous classes are gone, the imports of `List`, `Output`, `ResponseHandler` and `XmlElement` become unused and should be removed. The captured values (`granted`, `notGranted`, `ns`, `asset`, and the booleans) are already final or effectively final, so the lambdas compile without new locals. Assertions still run inside a service response handler, as they did before. I keep that unchanged rather than wrapping it in the new `check` here, so the test keeps its current failure reporting.

The tests exercising `logonAs` should pass exactly as before. The user can execute `USER_CREATE` but not `DOMAIN_DESTROY`, holds the granted role and not the other, and has the expected namespace, asset and metadata rights. A failed logon at either step should still fail the test with the "Logon failed" message rather than hang. The `once` wrapper should still keep each handler to a single run.